A citizen who starts a motivation before logging in cannot take it over once logged in with an account, while another generated or public user can take it. Takeover should depend on whether the motivation's current owner has no account, not on who is asking.

Today `validateIfUserCanChangeOwnership` looks only at the caller. It reads the SPM user type from `UserLoginFactory` and allows the change only when that type is GENERATED or PUBLIC. That is the wrong party to check. A citizen who logs in with a real account is refused, yet any generated user may take a motivation away from another. Adding the account holder's type to the allowed list would not help, because the decision would still ignore the owner. So I will look up the type of `motivation.getUsername()` through an injected `SecurityHelper`, allow the takeover only when that owner is `IntakeClientTypeEntry.ANONYMOUS`, and drop the `UserLoginFactory` import.

One result follows on its own. Once an account holder owns the motivation, no later caller can take it, public users included. The test in `LifeEventMotivationJobsTest` should pin down both sides. First, `j11carl` takes over the motivation that was probably started by an anonymous user, and the `Motivation` row's username becomes `j11carl`. Second, `j11public` then gets an `AppException` when trying to take it.